The voice message presenter no longer compiles, because the recorder's start call and the view's stop callback have been renamed elsewhere. Its calls need to match the current signatures while keeping behaviour the same. Recording must still stop on its own at the maximum duration and still stop when the screen pauses.

Right now VoiceMessagePresenter calls _recorder.start with the named arguments file, onTimerTick and onFinish, and it calls mMvpView?.onClickRecordStop with isAutoStop. The recorder's parameters are now outputFile, onTick and onReachedMaxDuration, and the view's stop parameter is isAutoStartPlayer, so these named arguments no longer resolve. Other view models are going through the same kind of alignment, with property-versus-function changes and argument renames, so this is a mechanical pass and not a redesign. I keep named arguments rather than switching to positional ones, because positional calls would hide mismatches if the order changes.

The logic stays as it is. The tick still updates the timer in whole seconds. Hitting the cap still sets the timer to maxDuration and stops with true. On Pause the presenter still stops only while _recorder.isRecording(), passing false. The new name says the flag decides whether playback starts automatically, not just whether the stop was automatic. The comment in the Pause branch still says it is reported as a non-automatic stop, so I should check that it still reads correctly. A test should confirm that reaching the maximum duration passes true and that a pause during recording passes false.